Reading a value from the remote config map always needs a cast to String at each call site. Some of those casts crash when an entry is not a String. Lookups should come back as strings, so callers only need to handle a missing entry, not a wrong type.

Right now this activity reads disclosure_text with `as String?` and falls back to an empty string when it is missing or null. It reads methodology_url with `!!` followed by `as String`, so opening the methodology page throws if the key is absent or holds something other than a String. The casts are there because the map probably hands back untyped values. A non-string entry is then a hidden crash, and the same cast is repeated on every read across the app. I plan to make the remote config map's values strings at the source, probably in the prefs class, instead of wrapping each read in a helper that still casts. That lets the casts disappear here.

The empty-string fallback for disclosure_text stays. The `!!` on methodology_url stays too, so a missing key still throws, and I'll narrow its comment to say only that. The same cleanup applies to the other callers: ProductPageActivity, PurchaseConfirmationDialog, SectionSmallAssortedItemsActivity, SignUpDetailsFragment, the sign-up, consent and terms dialogs, SplashScreenActivity, WelcomeFragment, and getRemoteBlockerData in IngredientPrefItemFragment. Tests should check two things: a missing disclosure_text renders empty text, and a present methodology_url is passed unchanged to WebViewActivity.